The error logging in WatchFragment's processVideoWatchLoaded failure path casts the logger's fluent builder to LogBuilder, which probably no longer matches the builder type the logger API works with, now called basz. The logging calls need to use that type, the same as the other logging sites in the app, so the code builds. What gets logged and how a failed load behaves must not change.

When the watch-next response has no parsable UnpluggedVideoMetadata, processVideoWatchLoaded logs at error level with a source location (line 455), writes an ECatcherLog warning, and calls onVideoLoadFailed. If a playerResponse is present, it logs a second error (line 465) and calls showPlayerError with the response's title. Each fluent chain casts twice to LogBuilder, once around atError() and once around withSource(). These casts probably exist because the logger returns a generic builder type. The concrete type is now basz, so the LogBuilder casts are out of step with the API. The name basz is unclear, but it is the type every other call site is moving to.

I could drop the casts or keep a LogBuilder alias. But the casts are probably needed to reach log(), and an alias would leave two names for one type. So I swap LogBuilder for basz in both casts of each chain and leave the messages, line numbers and control flow exactly as they are. The same swap is needed in the other logging sites, including the converters and the command resolvers, and in PlaybackStateConsumer6, which logs on WatchFragment's behalf. A test should confirm the code compiles and that the metadata-missing path still calls onVideoLoadFailed, and calls showPlayerError only when playerResponse is non-null.